The gateway service can post more than one device registration. If registration is triggered again while the first request is still in flight, a second POST goes to /registerdevice, because the device only counts as registered once a reply comes back. Separately, when the gateway config is missing or cannot be parsed, extracting its parameters crashes. It should instead leave the service disabled, the same as a config without the sgiWebGateway element.

Today the register method returns early only when _isDeviceRegistered() is true. That check looks for the id in memory and then in preferences. Both are filled only after a successful reply, so a second call made during the request sends a duplicate POST. The fix I want is a simple in-flight flag. The method returns when the device is registered or a registration is already pending, and it sets the flag just before building the request. I clear the flag in the async handler's onFinish, not in the success and failure callbacks separately. onFinish probably runs after either outcome, so a failed attempt can be retried later and a success simply falls back to the registered check. The flag lives only in memory, which is fine because a fresh process has no request pending. I still need to confirm that the calls and callbacks happen on the same thread, probably the main one, so a plain boolean is enough.

For the config, _extractSgiGatewayParams calls dom.tag directly and throws when dom is null. A null guard that yields a null sgiGateway reuses the existing empty-map path, so configure disables the service. Tests should pin two things: two back-to-back register calls produce one POST, and a retry works after a failure. They should also check that a null config disables the service without throwing.